Two test classes each build the same string of events logged under the "Answers" tag, each with its own copy of the loop. PopupServiceTest has a private helper for this, while SettingsTest writes the loop inline. The two copies can drift apart. Both should share a single way of reading these events from the common test base.

Right now PopupServiceTest has a private events() method that walks ShadowLog.getLogsForTag("Answers") and appends each message followed by ';'. SettingsTest repeats that same loop inline before it compares against "rating;share;custom: Feedback Open;". Both classes already extend AppTestBase, and it already holds shared static helpers like requests(tag). So the natural home is a protected static answersEvents() there, with the same format: each message followed by ';', so an empty log gives an empty string.

I could instead keep a helper in each class, or make a separate utility class. The base class is simpler, and the other tests reach it without any import. Once the helper moves, PopupServiceTest and SettingsTest no longer need to import ShadowLog, so those imports go. Their assertions call answersEvents() and keep their expected strings unchanged. The existing assertions in both classes are the check that the output format stays the same. While I'm in the tests, I also want ReminderJobsTest's assertPopupStarted to compare the started service's actual class name rather than only whether an Intent exists.